Vehicle list request codes are bare magic numbers. The vehicle list screen opens the vehicle dialog with target request codes 4 (add), 5 (edit) and 1000 (delete), and matches those same literals in onActivityResult. The booking, login and profile screens do the same with their own literals. Nothing ties a sender to its handler except a comment, so a typo or a clashing number silently breaks the flow. I want these codes named once in a shared place and used by name at both ends. Add, edit and delete must behave exactly as they do now.

In the vehicle list fragment, onClick opens a VehicleDialog and calls setTargetFragment(this, 4) for add, 5 for edit and 1000 for delete. onActivityResult switches on those same literals. For 4 it inserts the returned "user_vehicle" at the top of the list. For 5 it finds the vehicle by id and replaces it in place. For 1000 it removes it, relying on UserVehicle.equals. A comment spells out the pairing because the code can't. The risk is that someone edits one side and not the other. That can't be checked at compile time, and another screen reusing 4 for "new vehicle" only matches by coincidence.

I'll refer to the codes from the project's shared constants holder, Code, as NEW_VEHICLE, EDIT_VEHICLE and DELETE_VEHICLE. The new-vehicle code is also used by the booking fragments, so a fragment-local constant would just duplicate the number. A shared one keeps the "add vehicle" contract identical everywhere. The constants need to be compile-time ints, static final with literal values, so they still work as case labels in the switch. An enum or computed value would break that. Keeping the values at 4, 5 and 1000 avoids any behaviour change. The third argument to VehicleDialog.newInstance (5, 3, 4) is a separate dialog-mode value. I'm not touching it here, and it is easy to confuse with the request codes, which is part of why naming them helps.

Besides this file, the other fragments need the same treatment. The new booking and demo booking screens use 4 and should use NEW_VEHICLE. The demo booking and booking list screens use 666 for the payment tab. Login uses 1 for Google sign-in, and the profile screen uses 10 for photo options. Each needs the import. The comments that cite raw numbers, like "request codes match those given to setTargetFragment... 4 for add", will then be stale and should be reworded or dropped.

A test should confirm each constant keeps its old value. It should also drive onActivityResult with each named code and check the add, edit and delete effects on the list. Within a single switch, the three vehicle codes must stay distinct, or the compiler will reject the case labels.